When decoding a bitmap hits an OutOfMemoryError, the handler retries, but each retry reads from a stream the failed attempt has already partly consumed. The retries cannot work and the caller gets null or a broken image. Every retry should decode the complete image data, so that retrying after memory is freed can succeed.

Right now each attempt calls BitmapFactory.decodeStream on the same InputStream, wrapped in ReadFullyInputStream unless it already is one. Once an attempt fails with OutOfMemoryError partway through, the bytes it consumed are gone. The next attempt starts mid-stream, so the retry loop with System.gc() cannot help. Wrapping the stream again doesn't rewind it, and I can't count on mark/reset working for arbitrary network streams. So I'll read the whole stream into a byte array once, before the loop, and have every attempt call BitmapFactory.decodeByteArray on it. A small private readFully helper using a ByteArrayOutputStream and a fixed buffer does the copying.

This holds the compressed bytes in memory for the whole retry loop, which is acceptable next to the decoded bitmap. The read stays inside the block whose finally closes the stream, so closing is unchanged and IOExceptions still propagate. An empty stream gives a zero-length array, and decodeByteArray should then return null. ReadFullyInputStream is probably no longer needed here; whether anything else uses it needs a look. A test should feed a stream that returns data in small chunks and check that it decodes and is closed.